Searching blogs does not work properly when the search term has spaces, ampersands, question marks, '#', or non-ASCII characters. The typed text is put into the search request unescaped, so results are wrong or the request fails. Any term a user can type should search for exactly that text.

Right now, once the term is accepted, BlogSearchActivity shows the progress bar, hides the keyboard and builds the request URL by appending mTerm directly to HIQConstant.BLOG_SEARCH_URL. That string goes to NetworkManager and then executeGet. A space leaves the URL malformed. An '&' starts a new parameter, '#' cuts off the rest as a fragment, and '+' is probably read as a space. So what the server gets is not what the user typed.

The fix is to percent-encode the term before appending it. Uri.encode from android.net is the right tool here. URLEncoder turns spaces into '+' and needs a charset argument, and encoding the whole URL would mangle the base. Uri.encode encodes only the value and writes a space as %20. Plain ASCII letters and digits pass through unchanged, so ordinary searches behave as before.

A test should type a term containing a space and '&', submit it, and assert that the query the fake server receives decodes back to that exact term.